Installs from before stores existed that saved the worldwide country (WW) crash during the upgrade that migrates country to store. They hit the "not possible" error. Those users should land on the worldwide store so the upgrade finishes and the app keeps working.

The upgrade in ProfileCountryToStoreUpgradePerformer reads the old country enum inside a transaction. It maps UK to the UK store. EU, CA, NZ and AU all go to the WW store, each with its own currency. Country.WW has no branch, so it reaches the else and throws RuntimeException("not possible"). The comment even says so. An old worldwide user therefore breaks the whole upgrade, and WW is a real stored value, not an impossible one. I'll give Country.WW its own branch that puts ProfileType.Store.WW and leaves the currency unset, because the other WW-store countries only set a currency to tell themselves apart. I'll also update the comment. Whether later code handles an unset currency still needs a look.

The test should write "WW" to the userCountry preference and clear userStore. It then runs upgradeIfRequired with the store and currency preferences and asserts that the store becomes ProfileType.Store.WW without throwing.